The button styling helpers carry small bits of noise that make them harder to read. In setDisabledButton the parameter name is immediately re-aliased to a local. In setContainedButtons a redundant local only re-names the color, and in setOutlinedButtonLanding the colors are declared mutable without being reassigned. Tidy these so the code says what it means, without changing how any button looks or behaves.

Right now Activity.setDisabledButton takes a parameter named btn and then copies it into a local called button, along with aliasing this as context. In setContainedButtons there is a pressColor that just holds color, with its own doc comment, before being passed to darkenColor with 0.76f. In setOutlinedButtonLanding, textColor and bgColor are declared with var, but the lines I'm touching never reassign them; I'll confirm that across the rest of the function before switching them to val, since the compiler would reject a later assignment anyway. None of this changes behaviour; it just makes readers wonder whether the aliases matter.

I'll rename the setDisabledButton parameter to button and drop the alias, rather than keeping btn and using it throughout, because button matches the other helpers' parameter naming. That rename breaks any caller using the named argument btn =, so PropertiesActivity's call has to become button =. I need to search for other named-argument callers too; positional callers are unaffected. I'll pass color directly to darkenColor. Since output is identical, no new test is needed beyond the project still compiling and existing button screens rendering the same.